The device-encryption update model misspells its feature code property as "featurCode", so callers must use getFeaturCode/setFeaturCode while the request sends "featureCode". Fix the spelling so the Java property matches the request parameter and stops confusing users of the API.

Right now UpdateDevEncrypt keeps the value in a field named featurCode, with the accessors getFeaturCode and setFeaturCode. UpdateDevEncryptReq reads it through getFeaturCode and sends it as the "featureCode" pair. There is even a comment in the request class explaining the mismatch. The wire format is already correct, so the only problem is the Java naming. It is a small inconsistency, but it leaks to every caller that builds this object.

I'll rename the field and both accessors to featureCode, point the request builder at getFeatureCode, and drop the comment since there is nothing left to explain. The parameter key "featureCode" stays exactly as it is, so the request body is unchanged. Keeping the old misspelled methods as deprecated aliases is an option, but a clean rename keeps the model simple. Any other callers of setFeaturCode or getFeaturCode in the project, and any serialization that depends on the field name, still need a check. A test should set the feature code and assert that the built name-value pairs contain "featureCode" with that value.